In WebNovelWeekViewModel, the local holding the web novel week result is named eComicResults. That name wrongly suggests e-comic data. The result holder in each ranking, week, section and completed view model should be named after the content it actually loads, so readers are not misled.

In the week load of WebNovelWeekViewModel, the coroutine launched on the main dispatcher calls the use case inside withContext on the io dispatcher and stores the result in eComicResults. After isRefreshing is cleared, the code calls either on that result, sending a failure to novelWeekErrorLiveData. The name eComicResults looks like a leftover from copying the e-comic view model. Here it names web novel data, and anyone scanning the failure branch could think the wrong feed is involved. I'll rename it webNovelResults, which matches the class and the webNovelWeekModel it builds from.

This is purely a rename. Both uses sit inside the same launch block, so the declaration and the either call are the only places to touch, and behaviour does not change. The same misnomer probably appears in the other view models with this pattern: WebNovelCompleted, ENovelRanking, WebComicRanking, ENovel, ENovelSection and WebComicWeek. I'll rename each one for its content so they stay consistent. Existing tests should pass unchanged; no new test is needed.